On the rotate screen, the text and draw icons do nothing when tapped. Users expect to add a text label or draw freehand on the picture before saving, as the icons suggest. Text tapped in should appear as a sticker on the page. Strokes drawn should follow the finger and end up in the saved picture. Confirming with neither edit should still save as it does now. Today the drawing view shows nothing and fails when a stroke ends. That blocks the feature, and a stray tap there could crash the screen.

Right now RotateImageActivity only registers click listeners for the close, confirm, rotate and flip controls. textIcon and drawIcon are looked up but never wired, so tapping them does nothing. The confirm branch checks processing and transformReady, then goes straight into the existing save path with whatever cropView holds. The drawing view is also unfinished. CustomGraffityView's getSavePath returns null and setSrcBitmap ignores its argument. onDraw draws a null bitmap and draws the path with a null paint. ACTION_UP throws, and ACTION_MOVE updates lastX/lastY without extending the path, so a stroke could never show or finish.

For text, I reuse what the activity already has: the textInputDialog field, TextStickerCallback and the textColor setting. The text icon lazily creates the dialog and opens it with empty text. The callback should then put a TextStickerView into stickerContainer and record it in textStickerViews. For drawing, I add a graffityView field bound to R.id.rotate_graffity. When the draw icon is tapped, I copy drawImageView's FrameLayout params onto graffityView so it sits exactly over the picture as shown. I then hand it a mutable ARGB_8888 copy of cropView's bitmap, scaled to drawImageView's current width and height, and make it visible. Working at display size means touch coordinates map one-to-one onto the bitmap, with no inverse matrix to keep in sync. The cost is resolution: on confirm I scale the drawn bitmap back up to the crop bitmap's size, which softens it somewhat. Mapping each stroke into source-bitmap coordinates would avoid that, but it is more machinery than this first version needs.

The view itself gets a real srcBitmap and srcCanvas, plus a stroke Paint coloured and sized from DoodleConfig. savePath becomes a live list. On move, the path grows by a quadTo to the midpoint between the last and current points. On up, the path is drawn into srcCanvas, a StrokeRecord is added and the view invalidates. onDraw then shows the bitmap plus the stroke in progress.

On confirm, the order matters. If savePath is non-empty, I put the scaled-back bitmap into cropView and clear the strokes, so a second pass does not apply them again. If any text stickers exist, I post a ComposeBitmapTask to imageContainer and return. That task merges the stickers into the picture and clicks confirm again. The strokes are merged first so that the composed picture includes them. I still need to check that ComposeBitmapTask empties textStickerViews, or the re-click will loop. Nothing else changes when neither edit was made.

Edge cases: drawImageView has to be laid out before the draw tap, or createScaledBitmap receives zero dimensions and fails. graffityView should also stay hidden, or at least not be drawn, until it has a bitmap, since onDraw now draws srcBitmap unconditionally. The processing/transformReady guard still runs before either merge, so a confirm during an ongoing save is ignored.

The test should cover both paths. Clicking the text icon, typing "Hello" into the latest TextInputDialog and confirming should leave one child in stickerContainer whose original text is "Hello". The sticker's pixels cannot be checked reliably here, because its content drawing depends on a string that is unavailable under the test. In a fresh activity, tapping draw, idling the looper and dragging a horizontal stroke across graffityView at an eighth of its height should give a saved picture with dark pixels in more than three quarters of that row and none in the middle row. The page itself is only red and blue, so any dark pixel there comes from the stroke.